The app's package and R class have been renamed, but some view lookups still use fully qualified ids from the old `com.sparkcentpay_B2C.R` class. Those references no longer resolve, so the build breaks. Every screen, dialog and adapter that uses them needs to point at the current R class so the project compiles again.

In this fragment, `tvDate` and `tvDateTime` are looked up through the fully qualified `com.sparkcentpay_B2C.R.id`, while every neighbouring view uses the short `R.id`. After the rename that old R class probably no longer exists, so these two lines stop compiling. The same pattern shows up across many classes: `tvDateTime` and `tvDate` in receipt and status screens, `ivImage` in the shop adapters and `BaseActivity`, and also `txtTitle`, `ivCopy`, `img_close` and `ivNoDataFound`.

I could switch these lookups to the short `R`, but the qualified form may be there on purpose. One comment says the title id comes from a different R class than the other views, and I don't want to change which resource class each call resolves against. So I only swap the prefix to `com.zenvoZo.R` and leave the ids themselves alone. Further files need the same edit. I'll search the whole project for any `sparkcentpay_B2C` left over, and a successful build is the real check. A quick smoke test should open a receipt screen and confirm that the date fields fill in.